The block `render` method and its overrides use meaningless parameter names (`var1`…`var4`) in some classes, and inconsistent names like `isPlayerNear` or `isHighlighted` in others, for the same boolean. This makes it hard to know what each argument means, especially the flag that controls the shadow overlay. I want one consistent, descriptive signature across `Block` and its subclasses, with unchanged rendering behaviour.

Today `Block.render` takes `(Canvas var1, int var2, int var3, boolean var4)`. Reading the body, `var2` and `var3` are subtracted from `screenX` and `getScreenY()`, so they are scroll offsets. When `var4` is true only the texture is drawn. When it is false, a 127-alpha black `shadowPaint` rect the size of `GameConfig.tileWidth` by `GameConfig.tileHeight` is drawn over the texture. So the flag really means "this is the front layer, don't darken it". The names `isPlayerNear` in `Torch2`, `Door2` and `Ladder2`, and `isHighlighted` in `TntBlock` and `WaterBlock`, describe something else and mislead readers about the same argument. I'll name the parameters `canvas`, `scrollX`, `scrollY`, `frontLayer` in the base class and in every override so they all agree, and update the javadoc that refers to `var4`.

While I'm in these bodies I'll drop the explicit `(float)` and `(Paint)null` casts. Passing ints to `drawBitmap`/`drawRect` widens to float implicitly, and `null` is unambiguous here. That lets `LogBlock` drop its now-unused `Paint` import. Behaviour must not change: same coordinates, same shadow only when the flag is false. A quick render check should pin down that back-layer tiles still get darkened and front-layer tiles don't, at the right scrolled positions. Callers probably need no edits, since only parameter names change, though that is worth a quick look.